On the home page's limited-time house item, listings without a discount show the literal text "null" in bold red where the discount should be. When there is no discount value, that spot should be blank so the card looks clean.

In the bind code for HouseItemHomeLimit, `zhe` is built unconditionally by concatenating `info.getZhe()` into a red bold font tag. Only after that does a `getZhe() != null` check swap in the grey overdue version and append final_title. So when `getZhe()` returns null, the grey branch is skipped, yet `zhe` already holds "null" inside the red tag. That markup goes on to be displayed, so the word "null" appears. The comment above it already says final_title is appended only for a non-null discount, so the intent was clearly to treat null as no discount.

The smallest fix is to make the initial assignment conditional: an empty string when `getZhe()` is null, otherwise the same red markup. I could instead restructure the whole block under the existing if, but a ternary keeps the current flow and leaves the overdue and title logic alone. A test should check that a null discount gives an empty prefix. It should also check that a non-null discount still renders red, or grey when `deadline.is_overdue` is set.